Two public methods have the meaningless name a(): the GPUImageView method that frees its cached rendered bitmap, and the GPUImageFilterTools factory that builds a filter for a FilterType. Callers in the activity and the background tasks cannot tell what they do without reading the body. Each should be renamed to say what it does. Behaviour must not change.

On GPUImageView, a() recycles the `rendered` bitmap and nulls it. setImage calls it when given a null bitmap, the render path calls it before allocating a bitmap of a new size, and FilterActivity calls it before switching the view to emptyBitmap. The field's javadoc even says "released by a()", which tells the reader nothing. GPUImageFilterTools.a(context, type) returns a new filter for the type, the NONE filter when the type is null, and ignores the context. I'm naming them releaseRendered and createFilterForType. Those names state the effect and the input, and they fit the existing javadoc on each method.

This is a pure rename, so every call site has to follow. That means the render path's release and fallback and setImage in this view, the field comment, FilterActivity (two release calls and two factory calls), FilterLoadTask, and both uses in ApplyFilterTask, including the one that passes a null context. I should search the project for any other `.a(` references, such as layouts or reflection, before finishing. No logic changes, so the existing behaviour tests only need to compile and still pass. At most, one test could check that releaseRendered on a view that has no rendered bitmap is a harmless no-op.